The note actions dialog (view info, edit, delete) refers to its layouts, views and strings by hard-coded numeric resource ids. Nobody can tell which dialog, button or message a line means. Worse, the numbers go stale as soon as resources are added or reordered, so a later build could inflate the wrong layout, find null views or show the wrong text. I want every resource in this listener referenced by its symbolic name, so the code reads clearly and keeps working as resources change. The dialogs should behave exactly as they do today.

Today `NoteDialogClickListener` works from a menu index. Case 0 inflates an info layout and looks up a title, a description and a close button by raw integers. Case 1 inflates the edit layout and stores three views on the fragment, `emptyView`, `searchInput` and `editInput`, so that `NoteEditDialogListener` can reach them. It also finds two buttons. Case 2 builds a confirm dialog whose title, message, positive and negative labels all come from `getString` with numeric ids. The delete branch then shows one of two toasts depending on whether `d >= 1`. Every one of these resources is a bare number.

The problem is that these integers are generated values. The build assigns them, and they shift whenever a layout, id or string is added or removed. A literal that was right once can silently point at another resource later, and the compiler cannot catch it. They also make the code unreadable. I can't see that one call inflates the edit dialog without matching the number elsewhere. For example, `ActionClickListener` inflates the same number for its note edit dialog, and it already uses `R.id.titleDialogAddNote`, `R.id.titleNote` and `R.id.descNote` on the views inside.

The fix is to use the generated `R` class, which means importing `com.tornelin.diccionariodenombresbblico.R`. Each literal becomes the named constant it currently resolves to: `R.layout.dialog_note_info` and `R.layout.dialog_note_edit` for the layouts, `infoNoteTitle`, `infoNoteDesc` and `btnCloseNoteInfo` for the info views, and the edit views and buttons by their ids. The strings become `note_delete_title`, `note_delete_message`, `action_delete`, `action_cancel`, `note_deleted` and `note_delete_error`. I could keep the numbers and add comments, but comments drift the same way the numbers do. Only the `R` references stay correct after a rebuild. The same sweep is happening in `NameDetailFragment`, `ActionClickListener`, `AdsActivity` and `FavoriteGroupsFragment`, so this file should follow the same pattern.

The thing to get right is keeping each mapping exact. The format arguments must stay as they are: `queryText` is still passed to the delete message and to both toasts, so the strings must keep their placeholder. The swapped `gid, id` order for the delete listener and the `id` passed to `getNamesInNoteGroup` are unrelated to resources, so I leave them alone. Some names read oddly against the ids they will hold. `exitEditButton` would get `btnUpdateNote` and `enterEditButton` would get `btnCancelNote`, and `emptyView` and `searchInput` would hold the dialog title and the note title. Naming the ids makes these mismatches visible. I'll check how `NoteEditDialogListener` and the rest of case 1 use these fields before deciding whether they need a separate fix. I won't fold that into this change.

Beyond this file, I need to confirm that every name I use actually exists in the resources and matches the number it replaces. `dialog_note_edit` is shared with `ActionClickListener`, so both should end up with the same constant. Other listeners in the notes package probably still hold literals and need the same treatment.

A test should open each branch and check the results. The info dialog and the edit dialog should inflate with non-null title, description and button views. The confirm dialog should show the delete title and a message that contains the note's name. Deleting should show the success toast with that name when rows are removed, and the error toast when none are. That pins down that the names resolve to the same resources the numbers pointed at.